The splash screen's feed fetch in FeedLoadTask goes through the old HttpUtils helper. The splash's feed and config calls should go through one plain HTTP client that returns the response text, or null when a call fails. That way the startup feed-then-config flow behaves predictably and can be tested end to end.

Today FeedLoadTask builds the URL from Secrets.getipUrl with the activity's package name. It does a GET with no body through HttpUtils.request and returns the text, or null if anything throws. A shared client now exists for the splash's feed and config calls: ApiClient.send takes the same arguments (body, url, method). It sets connect and read timeouts, returns null on any non-2xx status or exception, and always disconnects. So the smallest move here is to swap the call and the import and keep the surrounding try/catch and return as they are. I won't add any new error handling in this task; the null path already covers failure.

Whatever calls HttpUtils for the config POST probably needs the same switch, and that still needs a look. A test should launch the splash and check that the first backend request is a GET to the feed and the second a POST to config. The splash should then reach MainActivity.